The view binding classes, PokerTournamentInplayBinding among them, implement an interface named androidx.viewbinding.a. That name is opaque and does not match the library's public ViewBinding type. They should implement ViewBinding, so that they read clearly and work with code that expects standard bindings.

PokerTournamentInplayBinding wraps fragment_poker_tournament_inplay_root with a ConstraintLayout root. It exposes the included maintenance section as a nested binding. Right now it implements androidx.viewbinding.a through a fully qualified name. What `a` means is unclear, and any caller written against ViewBinding cannot rely on these classes being ViewBinding instances. The fix is to import androidx.viewbinding.ViewBinding next to the existing ViewBindings import and declare the class as implementing it. I could keep the qualified form in the implements clause, but some sibling bindings import `a` directly and others qualify it. Using one imported name keeps them all consistent.

ViewBinding requires a getRoot() method returning a View. In BackgroundTitleBinding the getRoot() override has to be added along with the switch. For this class I still need to check that getRoot() exists and returns rootView. The same swap applies to the other binding classes. A test should check that the binding is a ViewBinding and that getRoot() returns the ConstraintLayout root.